The home screen's navigation destination listener refers to the view model's loading state by an unclear type name, g0_2, and reads the destination id through an unclear field, S. It should use the standard MutableLiveData type and NavDestination.getId(), so the code reads clearly and builds against the public lifecycle and navigation APIs.

On each destination change, the listener takes HomeViewModel.loadingState, which is typed as g0_2, and reads the destination id from destination.S into an Integer. It then sets loadingState to whether primaryButtonIds contains that id, and errorState to whether secondaryButtonIds contains it. The behaviour is fine. The problem is the names: neither g0_2 nor S says what it is. I want the import and local type to be MutableLiveData and the id to come from getId(). The int that getId() returns autoboxes into the Integer local, so the contains checks keep comparing boxed values as before.

This only holds together if HomeViewModel.loadingState is itself declared as MutableLiveData. That is probably part of the same rename, since HomeContentConsumer and other classes move from g0_2 to MutableLiveData, but it still needs a look. I am leaving the .l(...) calls on loadingState and errorState as they are here. I still need to confirm that they resolve on MutableLiveData, because other call sites switch to setValue or postValue. A test should navigate to an id in primaryButtonIds, one in secondaryButtonIds, and one in neither, and check the two booleans each time.